The online attendee list crashes when drawing a row for an attendee whose first or last name is missing or blank, because the initials are built from both names with no fallback. The placeholder colour lookup can also fail when the row's colour index runs past the end of the palette. The circular photo code may also recycle a bitmap it was told to leave alone. Rows should always render: a missing name should simply contribute no initial, colours should cycle through the palette, and the caller's bitmap must stay usable.

Right now the row setup in the adapter builds FL by calling trim().charAt(0) on both getERE_FirstName() and getERE_LastName(). The comment above it admits the problem. A null name throws a NullPointerException, and an empty or all-space name throws on charAt(0). None of this sits inside a try, so one incomplete attendee record breaks drawing of the row. Attendee data comes from an online source, so I can't assume both names are filled in.

I'll move the initial extraction into a small private static helper. It returns an empty string for null or blank input, and otherwise returns the upper-cased first character of the trimmed name. FL becomes the two results joined. If only one name is present, the placeholder shows one letter. If neither is present, it gets an empty string. That still needs a look in the circle-drawing routine, which centres str in white: an empty string should just draw an empty coloured circle, but I want to confirm that measuring empty text does nothing odd. I could wrap the original line in a try/catch instead, but that would throw away a valid initial whenever only one name is bad, so the per-name helper is better.

The colour placeholder is set in three places: the image-loading listener's start callback on two paths, and the default-image branch. Each does COLORS[index]. I haven't checked how index is derived, but nothing bounds it to the palette size, so rows past the palette length would throw ArrayIndexOutOfBoundsException. Using index % COLORS.length in all three spots makes the colours wrap around. This assumes index is never negative, which I believe holds if it comes from a row position, but that is worth checking.

In the bitmap-rounding routine, the comment says bm is left untouched while a separate scaled copy is recycled after drawing. The guard compares resizedBitmap against output, which is not the check that comment describes. When scaling yields the same object as bm (scaling to the same size can return the input), output is bm. In that case the current guard can recycle the caller's bitmap. Guarding on output != bm matches what the comment promises, and I'll reword the comment to say recycling happens only for a separate copy.

Tests should cover the helper for null, empty, whitespace-only, leading-space and lower-case names. They should check that a row with a null first name and a valid last name renders one initial without throwing. They should check that an index equal to or larger than COLORS.length picks a wrapped colour. And they should check that passing a bitmap already at the target size leaves it unrecycled after rounding.